The insurance payment view model still calls the transfer base class's members directly: the validation holder, the updated-row holder, the account loaders and the charges options. The SEPA and ALTIUS view models already go through a shared set of per-flow names for these same members. This leaves the insurance flow inconsistent with its siblings. Its own comments already speak of a submitting flag that the code never names. The insurance flow should use the same shared naming as the other flows, with no change to how payments validate, submit, repeat or show charges.

Today the submit path sets validationLiveData from DateFormatter.hasErrors on the form items and returns early when that value is true. isFormValid runs both the fullNameInput and ibanInput validators with a non-short-circuit or and writes the result into validationLiveData. repeatTransaction calls fetchAccounts with the DEBIT mode and the prefill and account-change callbacks. openCreditAccountSelection calls loadAccounts with CREDIT. updateChargesLabel and the service-fees update post to updatedItemLiveData, and the charges label reads chargesOptions(). The comment above the submit check already talks about isSubmitting, but the code reads validationLiveData, so the code and its comment disagree.

The other flows now reach these members through internal extensions on BaseTransferViewModel, and I want this flow to match. In that shared file, isSubmitting returns validationLiveData, so the early return and isFormValid keep reading and writing the same holder. I leave the validationLiveData assignment in submit as it is, because it is the same object. chargesType() calls chargesOptions(). The three-argument loadAccountsForMode goes to fetchAccounts with the same mode and callbacks. loadCreditAccount(mode) calls loadAccounts(mode). Each of these only forwards to the base member, so behaviour should not change.

The one name I still need to confirm is getValidationLiveData, which I plan to use for the service-fees button and the charges row. It has to resolve to updatedItemLiveData, the holder that observers redraw single rows from. If it pointed at the validation holder instead, a LiveData typed for a Boolean would receive form items, and the button and label would stop refreshing. I'll check its definition among the aliases before relying on it. I also prefer loadCreditAccount over the overloaded loadAccountsForMode or selectAccount for the credit picker, because its one-argument form reads plainly as the credit path. Any of them would work, since all three forward to loadAccounts.

Tests should show that nothing observable moves. A form with date errors still stops submission. isFormValid still runs both validators and publishes the combined flag on the same holder the fragment observes. repeatTransaction still loads DEBIT accounts and prefills amount and payer message. The credit picker still clears the form items and loads CREDIT accounts. The service-fees button's enabled state and the SHA charges label still arrive on the updated-row stream.